The Imperial Edict card no longer lines up with the shared card base class. Its overridden methods and the static prize table fields it writes use their own names, and the other card classes each use different names again. That makes the cards hard to treat uniformly and keeps them from compiling against one common interface. This card should use the same method and field names as the other cards, with every returned value and every prize amount left exactly as it is today.

Right now the Imperial Edict build method writes its prize list into CardBase.amounts and its length into CardBase.amountCount. The card then overrides a set of methods with names of its own: createCard, getPayoutRatio, getMaxBet, getWinAmount, getFinalImageId, getOriginalImageId, getScaleFactor, getRatio and getMaxLimit. The sibling cards use other names for the same roles. Some use getCost or getMaxPayout, others getAspectRatio, getHeight or getCardId. Their tables are called denominations, priceSteps or valueTable. Every card still hooks into the same slots on CardBase, so the base class probably now settles on one vocabulary, and each card has to move to it.

I am renaming and keeping the bodies unchanged. The prize table becomes CardBase.prizeValues and CardBase.prizeCount. The overrides become createLayout, getScratchSize, getPrice, getPrize, getCoverRes, getMaskRes, getRowCount, getColumnCount and getPrizeTable. Each keeps its current return: 45, 200, CardBase.winAmount, the final and ori drawables, 2f, 3.2f and 800. I match each method to the slot the sibling cards use, not to what its new name seems to suggest, because the new names don't obviously fit every value. Redesigning that is a separate question. The comment about the stored win amount should name getPrize instead of getWinAmount. The slotCount assignment and the static-sharing behaviour stay as they are, since both tables are still reset on every build.

The @Override annotations give a useful check: a name that doesn't match the base fails the compile. A test should build this card and confirm a few things. prizeCount should equal prizeValues.length, which is 14 entries here. getPrize should return the winAmount set by that build. Every other getter should return the same constant or drawable it returned before. Callers that use the old names anywhere else still need a look.